The image helpers and the PJP day calculation in CommonClass are hard to read because of their names. The image methods call their file-name parameter imgExt, which suggests a file extension, though it is actually a whole file name or a name stem. getPjpDayDate juggles calendars named c, c2 and c3 and a result named date2, which makes its week logic hard to follow. Please rename these so each name says what it holds, and tidy the bitmap scaling return, without changing any behaviour. Callers and stored files must keep working exactly as they do now.

Right now deleteRetailerImages and checkRetailerImagesFolderAndUpload both take a String called imgExt. In the first method it is compared with file names, both by exact match and by a startsWith test on the value plus "_". In the second it becomes the name of the PNG file that gets written. In neither place is it an extension. Their own doc comments already speak of a srId_mobileNo stem and of a PNG named exactly imgExt, so the name disagrees with the text around it. The download loop repeats the confusion with imgExtNameList and a loop variable imgExtn. That variable holds img1, img2 or img3, is appended to the img_url resource string, and is then passed to both helpers.

My plan is to call this value imageName everywhere: both parameters, the list (imageNameList) and the loop variable. In the loop it is declared inside the for body, and no imageName parameter exists in that method as far as the lines show, so reusing the name should not shadow anything. I still need to check that the enclosing method has no other local or parameter called imageName. If it does, the compiler will report the clash.

getPjpDayDate is where the naming does the most harm. c is the current date, c3 is the selected date, c2 is the calendar being built and returned, and date2 is the wk-th occurrence of the weekday. I'll rename them today, selected, target and nthDay. I'm keeping curr_week and chosen_week as they are, because they are already descriptive, even though they don't follow camelCase. Every comparison stays exactly as it is. That covers the year*12+month check, the curr_week < 3 and >= 3 branches, the >= test of today's day-of-month against nthDay, the wk + 2 bumps and the three add(MONTH, 1) cases. The DAY_OF_WEEK_IN_MONTH set also stays after any month change. I'm deliberately not reworking the branch structure, even though some of those conditions overlap. Any logic change belongs in a separate piece of work where its effect on visit dates can be checked on its own.

In the scaling helper, the code assigns the result of createScaledBitmap back to the image parameter and then returns it. Returning the call directly gives the same result without reusing the parameter, and the else branch still returns the original bitmap.

I considered changing the public method names as well, but callers elsewhere probably use deleteRetailerImages and checkRetailerImagesFolderAndUpload. Renaming them would spread this work beyond one file for little gain. Parameter names are not part of the Java call signature, so this change stays local. The doc comments mention imgExt by name, so they have to be updated in the same pass or they would describe a parameter that no longer exists.

There are no edge cases in the usual sense, because behaviour must stay the same. The point to watch is that none of the renamed calendars gets swapped for another. For example, nthWeekdayOfMonth must still take its month and year from today and its weekday from target. The most useful test pins down getPjpDayDate across its branches with fixed inputs. It should cover a selected date in a past or current month, a later month with chosen week 1–2 and with 3 or more, and a day string that matches none of the seven weekdays. Because the method reads Calendar.getInstance() itself, such a test depends on the current date. So I'd probably record outputs before the rename and compare them after it, on the same day. For the image helpers, a check that deleteRetailerImages removes "x" and "x_1" but leaves "xy_1" in place fixes the matching rule.